On the live screen, when a live session ends, its entry sometimes stays visible. This happens when the ended session belongs to a category other than the first one refreshed, and probably also when its category no longer appears in the new list. Each refresh should remove every ended session's view, whatever category layout it sits in.

Right now the "end one session" cleanup runs inside refreshLiveViews(category, linearLayout), once per category. It walks liveListSessionID backwards. For any ID missing from liveListSessionIDNew, it calls linearLayout.removeView on that category's layout and drops the ID from liveListSessionID. The first category refreshed therefore consumes every ended ID. If the view actually lives in another category's layout, removeView does nothing, the ID is already gone from the list, and no later pass removes the view. If a category drops out of liveListMap entirely, no call is made for it, so its ended sessions are probably never handled.

I want this cleanup to run exactly once per refresh, in refreshLiveView, before the per-category loop. Each view should be removed from its own parent, taken via getParent() and cast to LinearLayout, rather than from a layout passed in. I skip the pass when isFirstTime is set, since nothing has been drawn yet. The loop still runs backwards because it removes IDs as it goes. A null parent or a missing liveListViews entry would throw here, and the stale liveListViews entry is not cleared, so both still need a look. A test should set up two categories, end a session in the second, refresh, and check that its view is no longer in that layout.